The adapter code that uses the com.zad.adapter.base library calls its methods through single-letter names like a, c and d. So holder.a(...) can mean "get a view" or "set text" depending on the arguments. This makes adapters such as TradeRecordAdapter hard to read and easy to get wrong. The library calls should use descriptive names that say what they do, with rendering behaviour left exactly as it is.

Right now TradeRecordAdapter overrides a protected method named a(ViewHolder, ApplyProfit, int) as its bind hook. Inside it, holder.a(int) returns a view, holder.a(int, String) sets text, and holder.d(int, int) sets text colour. The meaning depends only on the overload, so the code hides its intent. The library base classes (CommonAdapter, MultiItemTypeAdapter, ItemViewDelegate, ViewHolder) now expose descriptive names. Every adapter using them has to move to the same names together, or the overrides stop compiling. In this file that means overriding convert and calling getView, setText and setTextColor. In the other adapters it means addItemViewDelegate, getItemViewLayoutId, isForViewType, setVisible, setImageResource, addOnClickListener and getDatas.

I am keeping this a pure rename. The status text branches and the redundant second setTextColor on tv_status stay as they are. I want no behavioural change mixed into the rename. The thing to check is that convert really overrides the base hook, because @Override will catch a mismatch at compile time. A test should bind an ApplyProfit with settlementStatus 1 and confirm that tv_status shows "处理中" in the expected colour. It should also confirm the title, award, "服务费" service amount and date texts still appear.